Many of our particle-spawning procedures wrap every custom particle lookup in an explicit cast to SimpleParticleType before passing it to addParticle or sendParticles. The Arkemer security block countdown display has twenty of these in its ten countdown branches, and the torches, geysers, bottles and status effects carry the same cast. The casts clutter the code and pin each call site to one concrete particle class. If a particle's type ever changed, the cast could fail at runtime. I'd like these calls to pass the registered particle straight through, with each particle's spawn position, velocity and count left unchanged.

The Arkemer security block's client display tick reads the block's "countdown" NBT number and tests it against each value from 1 to 10 in turn. For a matching value it spawns two particles at the block's horizontal centre, x + 0.5 and z + 0.5. The numbered countdown particle sits at y + 1.5 and its paired "unknown" particle at y + 2.5, both with zero velocity. Every one of those twenty calls casts the result of EternalTalesModParticleTypes.X.get() to SimpleParticleType before handing it to world.addParticle. The same cast appears in the other display procedures, such as the torches, geysers and bottles, and in the server-side sendParticles calls in the effect and wing procedures.

The cast does nothing useful at these call sites. addParticle and sendParticles want particle options, and the registry's get() probably already yields a type those methods accept. If so, the cast is redundant noise. It also ties every call to the concrete SimpleParticleType class, so if one of these particles were ever re-registered with options of its own, the cast would fail only at runtime. I'd rather the compiler catch that mismatch.

I'm removing the cast at each call and passing the registered particle directly. I could instead wrap the lookup in a small helper or collapse the ten countdown branches into a table keyed on the countdown value. The repetition invites that, but it would change structure across many files and reach past this need. Keeping each call in place with only the cast gone leaves the spawn logic easy to compare with what was there. I'm also leaving the ten separate getBlockNBTNumber comparisons as they are, since they are not what's wrong.

The main edge case is the compile-time type. If any registry entry's declared type is something broader than particle options, removing the cast will stop it compiling. That is the signal I want, but I need to check the particle registry declarations before assuming every entry fits. Values outside 1 to 10 still match no branch and spawn nothing. The other arguments stay exactly as they are: the y + 0.625 and y + 2 torch heights, the random offsets in the bottle and lava procedures, and the bounding-box-scaled counts in the effect procedures.

The same edit applies to every procedure that casts one of our particles this way, not only the countdown block. That covers the cloud coral and sulfuric geysers, the death, sulfur and death tiki torches, the firefly and lepterinae bottles, and soul lava. On the server side it covers electrocution, lunar flames, cold fire, sun fire and the wearable wings activation. Calls that use vanilla ParticleTypes.SMOKE have no cast and need nothing. After removing the casts, the SimpleParticleType import in each file may be unused, so each file's imports need a look to keep warnings down.

Since behaviour should be identical, the strongest check is that the project compiles with every cast gone, which proves each particle already has a usable type. Beyond that, a test would pin the countdown block's output. For a countdown of n from 1 to 10, exactly the ARKEMER_COUNTDOWN_n and ARKEMER_COUNTDOWN_UNKNOWN_n particles should spawn, at offsets (0.5, 1.5, 0.5) and (0.5, 2.5, 0.5) with zero velocity. A countdown outside that range should spawn nothing. Spot checks in game on a torch and an effect would confirm the other procedures still show their particles.